On the withdrawal screen, tapping "withdraw all" puts the balance into the amount field as written by Double's toString, for example "120.5". The withdrawal amount is sent as a whole number, so the field should hold only whole yuan, "120" in that case.

Right now the tvWithdrawAll branch of onClick writes availableBalance.toString() into etWithdrawalMoney. For a fractional balance like 120.5 that puts "120.5" in the field. The amount is sent as an Int, and the btnWithdraw checks probably parse the text that way, so a decimal coming from "withdraw all" clashes with what the submit path accepts. I'll fill in availableBalance.toInt().toString(), which drops the fraction, and update the comment to match. I'm choosing truncation over rounding on purpose: rounding 120.5 up would ask for more than the driver has.

Some edge cases. A balance under 1 gives "0", which should then fail the not-zero check in btnWithdraw. A whole balance such as 120.0 used to show "120.0" and will now show "120". A very large balance would saturate in toInt, but that is unlikely for a driver account. A test should check that tapping withdraw-all with a balance of 120.5 leaves "120" in the field, and that a balance of 0.5 leaves "0".